InventoryBlockEntity implements Container but leaves some of its members unimplemented. It cannot report whether it is empty. It cannot take a slot's stack out without a split. It cannot say whether a player may use it, and it cannot be cleared. The block's inventory should support all of these, so that the game and other code can treat it as a normal, working container.

Today InventoryBlockEntity keeps its items in the stacks list. It returns a slot's stack through m_8020_, and it stores one through m_6836_, which also marks the entity changed via m_6596_. The other Container members it needs are missing. I add the empty check as "every stack in stacks is empty", using ItemStack::m_41619_, rather than keeping a separate counter that could drift out of step. The remove-without-update member sets the slot to ItemStack.f_41583_ and returns the old stack, which is exactly what stacks.set gives back. Unlike m_6836_, it deliberately does not call m_6596_. The player-use check simply returns true. A distance check is possible, but nothing here asks for one.

One edge case needs care. If stacks is a fixed-size NonNullList, clear() probably refills it with empty stacks and keeps its size, which is what I want. That is worth confirming. Tests should pin four things: the empty check is true on a fresh entity and false after a stack is set; m_8016_ returns the old stack and leaves the slot empty; m_6542_ returns true; and after m_6211_ every slot is still there and empty.